Cloning a procedure request or an SQL request loses its maxErrorsBeforeAbort setting. The clone falls back to the preference default instead. A user who raised or lowered the error limit on a request expects its copies to abort after the same number of errors as the original.

Today the clone method of ETProcedureRequest builds a new request from the same parent, identifier, parameters and loadParameters. It then copies useCacheFile, cacheAtRecordNumber, initialBatchSize, batchSizeIncrement and maxBatchSize, plus the catalog when it is not null. It skips maxErrorsBeforeAbort, and a comment says so: the clone keeps the preference default its constructor read. ETSQLRequest's clone has the same gap and the same comment. So any per-request error limit silently reverts on copy. That is inconsistent with every other configuration field.

The fix is to assign maxErrorsBeforeAbort from the source in both clone methods and drop the outdated comments. The constructor's default read stays; it is simply overwritten. A test should set maxErrorsBeforeAbort on each request type to a value other than the preference default, clone it, and check that the clone has the same value. It should also check that the other copied fields still match.